The reporter tests for writing up an activity as a post (job 25) leave common paths untested. Nobody checks what happens when someone opens the app's picture gallery and then backs out without picking anything. The audio-tip case only covers an activity with a single tip, so it never shows that someone can choose an audio tip among several and finish the activity by listening to it. It also never checks which tip the post records. I want the tests to show that backing out of the gallery is harmless and a picture can still be picked afterwards. They should also show that selecting the second of two audio tips completes the post, records that tip and fetches its audio file.

Today the photo test does the whole gallery round trip inline. It asks the chooser for the gallery entry with choosePhoto(2) and builds PosterGalleryActivity from the captured intent. It waits for the recycler to hold three pictures, clicks the second one, hands the gallery's result code and intent back to the launcher through receiveResult, and closes the controller. That is the only path the test exercises. It never backs out of the gallery, so it does not show whether a cancelled pick leaves the form usable.

I want the test to open the gallery twice: once backing out, then once picking the picture at index 1. Copying the inline block would double nine lines, so I'm pulling it into a helper that takes the index and treats null as "back out". The helper presses back through getOnBackPressedDispatcher, because that is what a user does, not by finishing the activity directly. In both cases it asserts that the gallery is finishing before it forwards the result. If back-press did not finish the screen, receiveResult would carry a meaningless result and the test would pass for the wrong reason. The result code and intent come from the shadow either way, so the cancelled pick is delivered the same way a real one is. The controller moves into try-with-resources. The old code already called close() on it, and this way it still closes if an assertion fails partway through.

The audio test currently creates an activity with one tip, gives tip 0 an eight-second audio, and waits for the start button to be enabled. It then drives the MediaService binder until the post completes and checks for a request for the post's -tip-1.wav. With only one tip there is nothing to choose, so the test cannot tell whether the audio used is the one the person selected. I'm giving the activity two tips, "Listen along" and "Listen to your breath". Both get audio: the first has no duration, and the second, which is the activity itself, has the duration of 8.

The flow has to change to match. The test waits until reporter_tips_group_recycler exists and has two children. It clicks reporter_tips_item_header on the second child to select that tip, and only then waits for the start button to become enabled. The rest of the playback loop stays as it is.

The numbering is the easy thing to get wrong. The tip at index 1 is named "-tip-2", so the final checks are that post.selectedTip() equals the post id plus "-tip-2", and that the server saw a GET for "/media/tips/" plus that name with ".wav". Checking the recorded tip alongside the request pins down both halves: the right file is played, and the right tip is stored with the post.

The first tip's audio is rendered through ReporterTipMediaPlayer, which now assigns the player's item as a property instead of calling a setter. I'll build with that in place and confirm that the tip list with an audio instruction renders without trouble. The class comment also needs updating to say what the job's tests cover now: several tips or an audio one, a picture from the app's gallery or the device, sharing the post, and an audio tip's transcript.